In the track-playback code of the Radio86590 activity, the intent that carries a track to the audio service is held in a local called intent1. That name says nothing about what the intent does. The block also builds a second intent for loading the playlist, so a reader has to trace every line to tell the two apart. The same vague naming shows up in other activities and playlist managers. The variable should get a name that says it is the per-track PLAY request. Behaviour must stay exactly the same: same action, same extras, same request codes and same PendingIntent flags.

Today the block gets a fresh requestCode from RequestCodes.next() and builds intent1 with the PLAY action, aimed at AudioService. It puts on the track index, the player type (STREAM_MUSIC), the playlist id when a playlist exists, the manager's action prefix, and the title when it is non-empty. It then takes a load intent from Radio86590_PlaylistManager.createLoadIntent with PLAYLIST_FILE and wraps it in a service PendingIntent under its own RequestCodes.next() code. That PendingIntent goes onto intent1 as the PLAYLIST_LOAD_INTENT extra. Finally intent1 is wrapped in playIntent using the first requestCode. There are two intents here, and only loadIntent has a name that describes it. intent1 reads like a leftover counter name, and that makes the rest of the block hard to follow.

I will rename intent1 to trackIntent. It matches the EXTRA_TRACK_INDEX it carries and the comment above about stale track indexes, and it sits clearly apart from loadIntent. I could also pull the extras into a helper or reorder the two request-code calls. I am not doing either. The existing comments explain why each intent gets its own request code, and the order of the RequestCodes.next() calls decides which code each PendingIntent gets. Moving them would change behaviour in a way a rename never does. I keep the declaration split from the assignment, and I leave pendingIntent as it is, to keep the edit narrow.

The other screens get the same treatment. A bind intent becomes bindIntent, the playlist managers' intent2 becomes broadcast, and a ringtone parameter becomes ringtoneType. I still need to check for any other intent1 in this activity that should keep its name. No new test is needed. The existing playback tests should still pass, and they should confirm that the PLAY PendingIntent still carries the same extras and request code.